Settling a match and checking which results still need settling both need tightening. When a match is settled, every recorded bet on it seems to be paid, even bets whose status is not 0. Those bets should keep no award and stay unbalanced. Likewise, looking up a manual result that is not yet settled should stop returning it once its match has been marked settled. The settlement state should come from the match itself and not from a separate flag on the result. Archiving lookups by result time should also be pinned down so this flow stays reliable.

Today the settlement test inserts bets without a status. Match 7 gets one winning and one losing bet, and match 8 gets one unrelated bet. After lotteryByMatches(7), award and is_balance come out as "15.0:1,0:1,:0". That proves that other matches are left alone. Nothing checks the bet's status, so a bet with status 1 on the same match would probably be settled and paid like any other. I want the statement to limit itself to status 0 bets. The test will insert a fourth bet on match 7 with content 'home' and status 1, and expect ":0" for it: no award and is_balance still 0. The other three rows get status 0 explicitly, so their expectations stay as they are.

The second concern is queryNotSettlementByType. TyResult carries a settled field that duplicates state the match already holds. Keeping both means they can drift apart. I would rather drop the field and have the query decide "not settled" by looking at the match's status in ty_matches. Filling a flag on the result would mean every settlement path must remember to update it. Then any code or mapping that still refers to settled on TyResult needs a look and must change with it. The query has to join on onlykey and matCode together with the status and resultSource filters. It must return the manual, audited result while the match is unsettled, and nothing once updateStatusById sets the match to "1".

Edge cases: a result whose match row does not exist yet should probably not count as pending settlement, because the test inserts the match before expecting a hit. Duplicate system results must not inflate the count. The test inserts "system" twice, so the filter on resultSource "manual" matters, and selectSystemAddResult still expects 2. searchArchivingOnlykey should return "k1" when the match's result time of 2026-01-01 10:00 is before the 2026-01-02 cutoff.

For the test, I'll hold the mappers in local variables instead of calling mapper(...) again for each statement. That keeps the longer scenario readable, matching how the neighbouring mapper tests read. The method now reads the match id back through value(), which probably throws a checked exception, so it gains throws Exception. The assertions should pin down the status filter on settlement, the one-then-zero count around the match status update, and the archiving lookup by cutoff time.